The compiled Java for the class-visitor generation code carries casts that do nothing: a value is cast to the type it already has before it is used or returned. Similar redundant casts show up in other compiled modules (quality checks, lineage graph, relational validation). They add noise, trigger redundant-cast warnings in the compiler and IDE, and make these long generated-style lines harder to read and review. I want those casts gone wherever the expression already has the needed type, with no change in what the code does or in the errors it reports.

Two spots in this file have a cast that adds nothing. When the visitor parameter is built, the result of CompiledSupport.toOne applied to context._visitorByTaxonomy() is cast to PureMap before getMap() is called. In the sort-key function the class name from c._name() is passed through CompiledSupport.toOne and then cast to String before it is returned. In both cases the value going into toOne probably already has the target type, and toOne probably returns its argument's type, so the cast is a no-op that the compiler flags as redundant.

The cause is that these calls were written defensively, as if toOne returned a plain Object. The other modules changing alongside show the same habit: a cast on castWithExceptionHandling when the class argument already fixes the result type, an Object cast on the argument to CompiledSupport.first, a List cast wrapped around toOne, a String cast around _column._name(). The fix is the same everywhere: drop the outer cast and let the inferred type carry through.

I am not touching the other casts in that visitor line. The value pulled out of getMap().get(...) is cast to Root_meta_external_language_java_metamodel_Class twice, once inside toOne's argument and once outside. The inner one is probably what gives toOne its type, since a map lookup likely yields something looser; whether the outer one is also redundant needs a look, but this task is only about the clearly redundant ones, so I leave both as they are. The SourceInformation values, with their line and column numbers, stay the same, so any error raised here keeps pointing at the same Pure source position.

Behaviour should not change. If toOne is generic, the compiler still checks the type where the result is used, so a value of the wrong type would still fail at about the same point, and null passes through either way. The things that can go wrong are compile-time only: if toOne or _visitorByTaxonomy() turned out to return something looser than I think, the getMap() call or the String return would not compile. So the real check is that the module compiles with no new errors and no new unchecked warnings.

For tests, the existing generation tests for visitor classes are what matter: the generated accept method, typed with a T type variable and a visitor parameter, should come out the same, and classes should still be sorted by name. I would run those, plus the tests covering the other modules where the same kind of cast is dropped, and confirm that their output and their error messages are unchanged.